The plan-upgrade screen still depends on cryptic fragment hooks and fields: a one-argument onViewCreated, a bare `arguments` field, and observers attached through `e(W(), ...)`. These don't line up with the standard AndroidX Fragment lifecycle that the other fragments are moving to. Bring this screen in line with the standard API so it keeps working and stays readable. Its argument handling and observer setup must behave exactly as before.

Today onViewCreated takes only the view. It reads msisdn and tab from an `arguments` field, defaulting to "" and "1" when those keys are missing, and requires upgradeViewModel to be non-null only when arguments exist. It then attaches two PlanObservers, index 0 on subcategories and index 1 on resultLiveData, using `e(W(), ...)` inside a try that swallows any exception, and finally calls fetchCategories. The names `e`, `W()` and `arguments` are unclear. The sibling fragments are being moved to onViewCreated(View, Bundle), getArguments(), getResources() and onDestroy, so this class would otherwise be left out of step with that shared base.

I'm keeping the logic as it is and only swapping in standard calls. The override becomes onViewCreated(View, Bundle savedInstanceState). `arguments` becomes getArguments(). The observer calls become LiveData.observe(getViewLifecycleOwner(), ...), which ties them to the view lifecycle; that is probably what W() returned anyway. I'm not restructuring the null-argument path: msisdn still reaches fetchCategories as null when there are no arguments, and the try/catch stays.

I still need to check that Bundle is imported here. A test should confirm three things. With arguments, msisdn and tab are taken from them, with their defaults when keys are missing. Without arguments, fetchCategories receives a null msisdn. Both observers are attached to the view lifecycle owner before the fetch starts.